Several data binding classes across the store, main and reader modules refer to their layout ids through `R$layout` (for example `com.dz.business.store.R$layout`). That form does not resolve as a normal source reference, so these modules fail to compile. The `inflate` and `bind` helpers on classes such as `StoreBookStyleGrid1x4CompBinding` should compile again. They should keep pointing at the same layout resources, so callers can inflate and bind these components exactly as before and the modules build cleanly.

In this binding class, the two `inflate` overloads and the two-argument `bind` all pass `R$layout.store_book_style_grid_1x4_comp` to `inflateInternal` or `bind`. The file imports `com.dz.business.store.R$layout`, an unusual form whose purpose is unclear. In Java source, the layout ids live in a static nested class reached as `R.layout`. A `$`-joined name does not name that nested class, so the import and all three references fail. The intent is plain from the surrounding comments and method shapes: inflate or bind against the 1x4 grid layout.

I plan to import `com.dz.business.store.R` and write `R.layout.store_book_style_grid_1x4_comp` at each use. I could instead import the nested `R.layout` class and refer to a bare `layout`, but that reads poorly and breaks from the usual convention. The sibling bindings in the main and reader modules get the same treatment, importing their own module's `R`. Each class must import the `R` of its own package, not a shared one, so that the ids resolve against that module's resources. Nothing else about the methods changes. The generic `inflateInternal` calls, the `attachToRoot` handling and the cast in `bind` stay as they are. Further binding classes likely carry the same pattern, so I still need to search the whole project for remaining `R$` references in any resource class, not only `layout`.

A check should confirm that each affected module compiles. It should also confirm that `inflate` with a null root produces a binding whose root has no parent, and that it attaches to the root when `attachToRoot` is true. Finally, it should confirm that `bind` succeeds on a view inflated from this layout and fails on a view that is not its root.